When the dependants list finishes loading or reloads successfully on the money-transfer select-dependant screen, whatever dependant the user had already picked is cleared. The user then has to pick again. The screen should keep an existing selection across each successful load.

On every Success result, the view model maps the dependants through dependantUiMapper::toDependantItems and stores them in dependants. It then updates selectDependantUiState with a brand-new SelectDependantState.DefaultState. That new state always has selectedDependant set to mutableStateOf(null), so any choice the user made before a refresh is dropped. The comment there says this reset is deliberate, but it is the behaviour I need to change.

Inside the update lambda, `it` is the previous state. If it is a DefaultState, I read its selectedDependant value and seed the new mutableStateOf with it. If it is any other state, I fall back to null. This still builds a fresh state on every Success, as the surrounding code expects, instead of mutating the old one. The melsaVikButtonUiStatus field still resets.

One edge case needs a look: the carried-over selection may no longer be among the refreshed dependantUiItems. A test should check two things. First, a selection survives a second Success. Second, a non-DefaultState predecessor still yields null.